The group shot-trail UI models are getting one shared set of field names, matching the group shot details data: a player's `id`, a hole's `activePlayers`, a stroke's `playByPlayLabel`, a stroke player's `finalShot`, and the top-level `defaultHolePickle`. The playoff aggregation still builds these models with the old argument names, so it no longer compiles. It should build the same output as before under the new names. Playoff shot trails must keep working, and every producer of these models, including the fourball aggregation and the DTO-based builder, should now use the same names.

`AggregatedPlayoffGroupShotDetails` merges each player's shot details into one `GroupShotTrailsUiData`. It orders players by `sortedPlayerIds` and builds a player entry for each. Per hole, it collects strokes by stroke number and attaches every player's stroke. It finishes with the top-level object, which carries per-player display types, a message, and a pickle type from the first player's details. That pickle type falls back to `HolePickleType.TOURCAST_2D`. The UI data classes have been renamed toward the fragment and DTO vocabulary. This file still passes `playerId`, `finalStroke`, `playByPlay` (on the stroke), `playerIds` and `groupHolePicType` as named arguments, and the constructors no longer accept those names.

I only change the argument names. Every value keeps its source. `finalShot` still takes `groupShotDetailStroke.finalStroke`. `status` stays tied to that same flag and is `HoleScoreStatus.NONE` otherwise. `activePlayers` gets `sortedPlayerIds`, which matches the playoff rule that every sorted player belongs to each hole. This differs from fourball, which builds that list from the players that actually have strokes, and I keep that difference because it is existing behaviour. The stroke-level field and the stroke-player field are easy to confuse. The stroke gets `playByPlayLabel` from `playByPlayLabel`, while each player keeps its own `playByPlay`. The `TOURCAST_2D` fallback also stays as it is, even though the DTO's own default is `STANDARD`. Aligning those two is a separate decision.

Any other code that builds these UI models needs a check for the old names. The fourball aggregation is already being updated the same way, and the DTO builder uses the new names. Tests for playoff aggregation should confirm three things. Player `id`s come out in sorted order. Each hole's `activePlayers` equals the sorted ids. `finalShot` mirrors `finalStroke`, and status is set only on the final shot. One case should have no first-player details and check that `defaultHolePickle` falls back to `TOURCAST_2D` and the message to empty.